The guide screen's Playing, Channel and Replay tabs do nothing when tapped, so users can only ever see the live page. They should switch the content area between the three pages, showing one and hiding the others. The Channel page also misbehaves before its list has loaded: tapping the edit button then can crash, and a failed load can leave the progress dialog on screen. After a rotation, the live page should come back properly, with its pages filled, and any tab opened earlier should be restored rather than stacked again.

Right now onCreateView in GuidePageFragment sets click listeners only on search, reservation and the normal channel entry, and onClick has no cases for home_page_playing, home_page_channel or home_page_replay. So the tab bar is dead. The content area is filled by replacing homep_page_content with a fresh PlayingFragment through the activity's fragment manager every time the root view is built. That ties the tab's content to the activity rather than to this fragment, and a recreation ends up building yet another PlayingFragment on top of whatever the activity restored.

I'll move everything onto getChildFragmentManager() and give each page a tag: "playing", "channel" and "replay". On view creation I look each one up by tag. I only create the PlayingFragment if it isn't already there. Then I hide the others, show playing, and call showWhichPage() so a requested openType takes effect when the view is built. The constructor comment then has to say that instead of pointing at setOpenType. Each tab click hides all pages and shows its own, creating the channel or replay fragment lazily the first time. I prefer hide and show over replace because the channel and replay pages do network loads. Replacing them would throw that work away on every switch. The child manager is the natural owner, since the tabs live inside this fragment and come back with it.

Once the Channel tab can actually be reached, ChannelListFragment's rough edges matter. updateUI() calls notifyDataSetChanged on adapter, mCctvAdapter and mStartAdapter, which are null until setAdapter() runs after a successful load. The edit toggle probably reaches updateUI() before that, for example while offline, and crashes. I'll make updateUI() return early when adapter is null. That works because the adapters read isEditable when they are set up, so an edit toggled early still shows once the list arrives. Separately, when the channel request succeeds with a non-zero statusCode, nothing hides the progress dialog. I'll add an else branch that calls hideProgressDialog().

The test has to exercise this flow end to end, so I'll switch openGuide() to build the activity through an ActivityController and keep it, which lets me call recreate(). The test starts with the active network set to null, then opens the guide and the Channel tab and taps channel_button before anything has loaded. That must not crash. Then it restores the network, taps unacailable_btn inside channel_unavailable, and waits for channel_cctv_gv to get children. The first item's channel_item_tips should be visible, which proves the early edit stuck.

Next the test opens Replay and waits for huikan_content to fill. It checks that replay is shown and the channel grid isn't. Going back to Playing shows playing_viewpager and hides replay. Last, a recreate stands in for rotation, and page(0)'s adapter must report 8 items, so the live page is really back. I idle the main looper after each tab click so the child transactions have committed before I assert anything.